The Windows lock manager works, but it is hard to read and review. Almost every expression is wrapped in redundant parentheses and casts such as `(boolean) (false)` or `(long) (1000L)`. Local names like `fileinputstream` and `filelock` ignore the camelCase used elsewhere, and path strings are built with verbose `StringBuilder` chains. I want this class tidied into ordinary, idiomatic Java in line with the parallel cleanup of the Linux lock manager and related lock code. Locking behaviour, timeouts, logging and the lock file names it produces must stay exactly as they are.

Today `LockManagerWindows` does three jobs. `readLock` and `writeLock` poll `tryReadLock`/`tryWriteLock` once a second until they get a lock, the deadline passes, or the `StringUtil.NormalizationType.b` flag is set. What that flag means is unclear, and I am leaving its use alone. The try methods take a `FileLock` on a `.rlock` or `.wlock` file, give up if the opposite kind of lock file exists and cannot be deleted, and can optionally write lock info. `logLockConflictInfo` reads the `.info` file of a conflicting lock and logs it. The logic is fine. The problem is that nearly every identifier and literal sits in its own parentheses, and primitives are cast to their own type. That makes conditions like `((lock) == (null))` and `if (( (logger) != (null)))` tiring to check.

This is purely about readability, so I am limiting myself to transformations that leave the compiled semantics alone. I am removing the redundant parentheses and the no-op casts: `(long) (1000L)` becomes `1000L`, and `(long) ((long) 0)` becomes `0L`. I am renaming `fileinputstream`, `fileoutputstream` and `filelock` to camelCase, and giving the caught `OverlappingFileLockException` a short name. The Linux manager is getting the same treatment at the same time, so the two should read alike afterwards. I am deliberately not restructuring anything. That includes the odd `{ logger.debug(...); }break;` layout, the statement sitting on the same line as `tryLock`, the sleep-before-deadline-check ordering, and the swallowed exceptions. Folding any of those into this pass would mix behaviour changes into a cosmetic one and make the review harder.

The one place that is more than punctuation is string building. `lockFilePath` and the two info paths in `logLockConflictInfo` use `new StringBuilder(x).append(...)`. I plan to use plain `+` concatenation, which compiles to the same kind of code and reads far better. I need to look at one edge case first. `new StringBuilder((String) null)` throws a `NullPointerException`, while `null + READ_LOCK_EXT` yields the string "null.rlock". Today a null `filename` makes the try methods fail inside their catch-all and return null, and a null `conflictingLock` ends in `printStackTrace`. With concatenation, a null would instead produce a real path beginning with "null". Before committing to this I want to check the callers. If any of them can pass null, I will keep the exception-raising form for those spots rather than accept a silent difference.

Everything else should stay byte-for-byte equivalent in effect. The `tryLock(0L, Long.MAX_VALUE, true)` shared lock for readers stays as is, and so does the exclusive `tryLock()` for writers. The cleanup order stays the same: release the lock, close the stream, delete our own file, null the lock. The log calls still use `CommonLogCode.LOCK_WAIT_TIME_EXPIRED` and `LOCK_CONFLICT_INFO` with the same parameters, and the `logger != null` guards remain. The public constants `READ_LOCK_EXT`, `WRITE_LOCK_EXT`, `INFO_EXT` and `FGDB_RLOCK_EXT` stay unchanged, so the file names on disk do not move.

No public signature changes, so no caller needs touching. The companion edits in `LockManagerLinux`, `FSLock`, `LockUtil`, `EJBRunningTable` and `DistributedLockManager` are of the same kind, each a separate local tidy-up. This file does not depend on them.

A test should pin down observable behaviour rather than style. For a given filename it should check that a read lock creates exactly `filename + ".rlock"` and a write lock `filename + ".wlock"`. It should check that a held write lock makes `tryReadLock` return null, and the reverse. It should check that `readLock` with a short wait returns null after the deadline instead of hanging. Finally, `logLockConflictInfo` should pick up the read-side `.info` file first and fall back to the write-side one when the first is empty or missing.